The courier signup screen loses the user's progress whenever the activity is recreated, for example on rotation or when the system reclaims the app while the camera is open for the ID photo. The user lands back on the phone step with the default prefix and an empty name. Everything the user has entered on this screen should survive recreation: the current step, phone, name, chosen vehicle, any error state, and the pending photo target.

Today every piece of form state in CourierSignupScreen is held with plain `remember`: `step`, `phone`, `phoneError`, `name`, `vehicle`, `nameError`, `idTarget` and `idPhoto`. That only lives as long as the composition. A configuration change or process death throws it away, so `step` falls back to `SignupStep.PHONE` and the fields reset to "+213 ", "" and "SCOOTER". The camera case matters most. `takeIdPhoto` launches an external app, and the system may recreate our activity before the result comes back. The callback probably depends on `idTarget` to know which file was written, so a null target there would likely break the capture.

Moving these values into a ViewModel with a SavedStateHandle would also work. For state that is purely local to one composable, though, switching to `rememberSaveable` is the smallest fix. Each value already fits in a Bundle with no custom Saver: strings, booleans, the `SignupStep` enum, and `File`, which is Serializable. I'm saving the error flags too, so a shown error doesn't silently vanish on rotation. `idPhoto` stays on `remember` for now. Whether it should also survive recreation, and how it relates to `idTarget` afterwards, still needs a look. I need the `rememberSaveable` import. A StateRestorationTester test should advance to DETAILS, set a name and a non-default vehicle, trigger an error, and assert that all of it is still there after restoration.